The asset-module Robolectric tests keep repeating the same boilerplate. To read a row's text they cast to TextView or EditText and call getText().toString(). To follow a started activity they pair Robolectric.buildActivity with getNextStartedActivity(). This noise hides what each test is actually checking. The assertions should read as plain "this view shows this text" checks, with the same expected values and behaviour as today.

FrozenRecordTest checks the first RecyclerView row twice. It expects "500" in tv_freeze_num, and after a "btc/" search it expects "BTC/USDT" in tv_freeze_market. Both checks cast findViewById to TextView and stringify getText(). BillsTest already uses a shared text(activity, id) helper from AppTestSupport for detail screens. The plan is to let that helper accept a row View as well as an activity, so list items read the same way. Then every caller writes text(row, id), and the TextView import can go. The same overload also covers EditText, since it extends TextView, so the EditText casts in WithdrawTest and QrScanTest fold in too.

Alongside that, the "build the next started activity" pattern becomes an opened(from, Class) helper. FrozenRecordTest doesn't need it. DepositTest, BillsTest, WithdrawTest and QrScanTest do. WithdrawTest keeps an explicit ActivityController where it later calls newIntent, because opened only hands back the activity. The helper must stringify exactly as before, with no trimming. That keeps values like "+ 250" and the address strings comparing exactly. The existing assertions act as the tests: they should pass unchanged. Any unused imports such as Robolectric and shadowOf should be dropped only where nothing else uses them.